The model class sends its commands with bare numbers such as 126, 310, 119, 102, 395, 154, 136, 314 and 120. Each one is followed by a name string for the log, but nothing ties that number to the command it stands for. Readers have to look up the protocol to see what is being sent, and a wrong number would compile without complaint. Every command number in this class should refer to the project's shared named command definitions, for both the BUVD link and the UV server link. What goes over the wire must stay exactly the same.

Today the model calls two different senders. `g.sendInfo(...)` goes to the BUVD side, and `g.usc.pgh.sendInfo(...)` goes to the UV server. Both take an integer command code as the first argument and a label string as the last. Every call in this class passes a literal: 126 for the plate state to the XPS, 310 for exposure done, 119 for maintenance, 102 for job time, 154 for reset, 136 for the VN reset, 314 for the XPS state, 120 for the plate state, and 395 in a small debug loop guarded by `cnt-- > 0`. The label string is the only hint about what each number means.

The numbers belong to two separate protocols, so they must come from two separate command tables. The BUVD codes (119, 102, 154, 120) go to `NetCommands`, as `CMD_MAINT`, `CMD_JOBTIME`, `CMD_RESET` and `CMD_PLATESTATE`. The UV server codes (126, 310, 136, 314, 395) go to `UVS_Commands`, as `CMD_UVS_SETPLATESTATE`, `STS_UVS_EXPOSEDONE`, `CMD_VN_RESET`, `STS_UVS_XPSSTATE` and `STS_UVS_LOGINFO`. Taking a constant from the wrong table would be easy to miss in review. So I pick the table by which sender is called, not by how the label string looks. The same cleanup runs through the other classes that send commands, such as the exposer, the event digester and the BUVD client. This class only needs the two imports and the literal swaps.

I'm keeping plain int constants rather than moving to an enum. Both `sendInfo` variants take an int, and other classes use these values in `switch` labels, which need compile-time constants. An enum would mean changing the sender signatures and every caller. I'm also leaving the redundant label string argument alone. Dropping it, or building it from the constant, would touch the sender API everywhere. The debug call for 395 keeps its label "STS_LOGINFO" even though the constant is named `STS_UVS_LOGINFO`. That text only appears in the log, and changing it is outside this task.

The main risk is a constant whose value differs from the literal it replaces. The replacement should change no behaviour, but that holds only if each constant matches the old number. I still need to open `NetCommands` and `UVS_Commands` and confirm each value: 119, 102, 154 and 120 on one side, and 126, 310, 136, 314 and 395 on the other. Where a constant is missing or has another value, that has to be settled first. It matters most for 126, which `doManualStart`-style code sends three times: the "Exposing" state and two early-exit IDLE paths. A wrong value there would leave the XPS showing the wrong state. It matters just as much for `setPlateStateBusy` and `resetPlateState`, which both send 120.

The message parameters and the surrounding logic stay as they are. That covers the `autoStartRequested` guard around the exposure-done report, the try/catch around the XPS state send, and the `g != null` checks in the reset paths. Only the first argument of each call changes. The other imports in the file also stay as they are.

A test should pin down the wire values. Stub both senders to record the command code. Then drive each path: the Exposing start, both early IDLE exits, exposure done with auto start, the job time send, the maintenance and reset paths, and the plate state busy and reset. Assert that the recorded codes equal the old literals. A simple check that each constant equals its expected number would also catch later drift in the command tables.